The relevant-document and relevant-test loading chain labels its arguments as subject, keyword, state, version or type, yet the value passed is really paging (no page number and six per page). The misleading names make the code easy to misuse, so they should describe paging truthfully.

Right now `loadData` in the recommend activity passes `mResCode`, `null` and a local `state` of "6" to the presenter for both the doc and test cases. The presenter calls those `version` and `type`, `ResourceBiz` calls them `subjectCode` and `keyWord`, and the `IResourceBiz` javadoc talks about question IDs, subject and source platform. Every layer forwards the values by position into `getDocRelevantList` / `getTestRelevantList` together with the account. The "6" is a page size and the null is a page number, but no name says so. The service parameters probably mean paging too, and I still need to check them.

I'm fixing this by renaming, not by changing what is sent. The activity, the presenter, the biz interface and the implementation all switch to pageNo/pageSize, and their docs, including the presenter's Chinese @param lines, change to match. No value or argument order changes. A test should confirm that both requests still send the resource code, null, "6" and the account in the same positions as today.